The application class still depends on a set of single-purpose helper classes: the config mappers for the login, player, OVP and analytics kits, plus the consumers for editions updates, channel config and their errors. Those helpers are being retired in favour of shared adapter and consumer classes that the rest of the app already uses. As a result, App no longer lines up with the codebase. App should build its kit configurations and handle editions and channel updates through the shared classes. Startup behaviour must not change: each kit gets its config, and fetch errors are still logged.

Today App sets up the SDK kits by fetching a typed config for each kit from RemoteConfigRepository. It maps each result with a dedicated class: LoginConfigMapper(0) for the login kit, PlayerConfigMapper(1) for the player, OvpConfigMapper(1) for OVP and AnalyticsConfigMapper(1) for analytics. It then stores each pair in the kits array at slots 1 to 4. Separately, it subscribes to fetchEditions() on the main thread twice. One subscription uses EditionsUpdateConsumer(1, this) with EditionsErrorConsumer(0). The other uses ChannelConfigConsumer(this, channelStream) with ConfigErrorConsumer(0). All of these helpers come from the callbacks, channels, reactive and ovp.kit packages.

The need is one of consolidation. Other classes have already moved to shared, multi-purpose types. The streaming activity imports app.media.MultiPurposeFunction, and BootCompletedReceiver subscribes to fetchEditions() with app.rx2.ErrorLogConsumer(0). App is left as the last user of the old one-off classes. Rather than keep two parallel sets of helpers alive, I will point App at the shared types: CallbackAdapter, MultiPurposeFunction and DispatchAdapter from app.media, SwitchedCallback from app.reactive, OvpActionHandler from the OVP kit, MenuListConsumer from app.menu2, and ErrorLogConsumer for both error paths.

I could keep the old mappers as thin wrappers delegating to the shared classes. That only defers the cleanup and leaves dead packages around. Since App is the caller, switching the call sites is the smaller and clearer move. It also lets me drop the callbacks, channels and reactive imports outright.

The main risk is the integer argument each constructor takes. These shared classes appear to pick their behaviour from that code, so passing the same number as before is not automatically correct. I will keep the codes as they were: 0 for login, 1 for player, OVP and analytics, and 1 for the editions consumer. I will also check in each class that this code selects the branch that produces the matching kit config or editions handling. The two error consumers both collapse onto ErrorLogConsumer(0). That is probably fine, since both previously only reported the failure, but I should confirm that neither did anything extra beyond logging.

A second pitfall is naming. There is also an app.callback.CallbackAdapter, used by the new hls Signal class. App must import the app.media one, or the login mapping will not compile or will wrap the wrong thing. Beyond App, any other remaining references to the retired helper classes still need a look. The helper files themselves can then be deleted once nothing refers to them.

For tests, I want startup to produce a kits array whose entries 1 to 4 hold the right kit classes, each paired with a Single. Given a fetched AuthConfig, PlayerConfig, EndpointConfig or AnalyticsKitConfig, that Single should emit the same mapped config as before. For the editions subscriptions, a successful fetch should reach the OVP handler and the menu list consumer with channelStream. A failing fetch should be routed to ErrorLogConsumer and must not crash the app.